The services UI tests get their general helpers from the services test helper: starting the fake server, waiting for a condition, idling the main looper, and finding the fragment on screen. None of these is specific to services. Other test areas need them too, so either they depend on a services class or they copy its helpers. The general helpers should live in one shared place, and the services tests should use them there. The services helper should keep only what is actually about services. Test behaviour and assertions must not change.

Right now the relief request test statically imports `current` and `waitFor` from `ServiceScreens`. Its `@BeforeClass` calls `ServiceScreens.startServer()`. After a drop-down tap, after receiving the file-picker result, and before reading the rating dialog, it calls `ServiceScreens.idle()`. It also uses `openService`, `popup`, `startApp` and `clickRow` from the same class. Those last four really are about the services screens. Starting the server, waiting, idling and looking up the current fragment are not. They are app-wide plumbing that ended up in the services helper, probably because the services tests came first.

I plan to split them by where they belong. Server start and `waitFor` go with the side-navigation shell helpers. `current` and `idle` go with the cart helpers, which probably already need the same fragment lookup and looper flushing. I considered keeping thin forwarding methods in `ServiceScreens` so this test file would not change. That would leave two names for one operation, and the services class would still look like the place to add general helpers. Repointing the callers is a small edit and gives each helper a single owner. `openService`, `popup`, `startApp` and `clickRow` stay on `ServiceScreens`. `DEMO_USER` also stays on `ServiceScreens`, since the follow-up test still reads it from there.

The details to watch are imports and behaviour. `current` becomes a static import from the cart helper while `openService` and `popup` still come from `ServiceScreens`, so the static import names must not clash. The test also needs plain class imports for `CartScreens` and `ShellScreens`, because it calls `idle()` and `startServer()` on them by class name. `idle` has to flush the main looper exactly as before. Otherwise the popup may not be built when `clickRow` runs, `tvFileName` may not be updated, or the rating dialog's window may be missing when its texts are read. `waitFor` must keep its message-and-condition signature and its polling behaviour. The agenda, follow-up and service-pages tests need the same repointing. `ServiceScreens` probably drops its copies once nothing refers to them, which I still need to check across the rest of the test sources.

No assertion should change. The relief test should still pin down the whole flow: the `ACTION_GET_CONTENT` picker, the `statement.pdf` file name, the `request_sent` toast, and the dialog text starting with the petition-received prefix. If it and the agenda, follow-up and service-pages tests pass unchanged against the moved helpers, the move kept their behaviour.